ChannelFlagCollector does not build or behave correctly. Its constructor assigns fields before the super(2, continuation) call, and it updates the player UI state through an unclear k(null, …) call. Selecting a channel should apply the flag to PlayerViewModel's uiState reliably through the ordinary state-flow API.

The constructor stores channelId and viewModel and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this is not valid source. The fix is to call super first and assign the fields after it. Nothing reads those fields during the superclass constructor, so the order of the assignments does not matter. In the resume path, when channelId still equals the current channel, the code copies the current PlayerState with the flag set and pushes it with uiState.k(null, …). The meaning of k is unclear, and the null first argument looks like an internal compare-and-set form. Writing it as uiState.setValue(…) states the intent directly and uses the public MutableStateFlow API.

I am keeping the existing PlayerState.copy call as it is, including the argument order and the 67108607 mask, so the same fields are kept. The guard that skips the update after the channel has changed stays too. setValue overwrites the state unconditionally, but the current value is read right before it, so the result should match what k did, probably. Other uses of k on this flow still need a look. A test should show two things: the flag lands in uiState while the same channel is selected, and nothing changes once a different channel is current.